A level-2 quote push can leave a price empty. For example, the fifth ask is blank when the book is shallow. When that happens, the order book on the stock details screen and on the horizontal chart stops updating for that push. The other nine levels and their volumes keep their old values. A single empty field should not freeze the whole book. The missing level should show "--" and every other level should show the pushed values, on both the portrait details screen and the landscape chart.

Today the push handlers fill the ten-level price list and the matching volume lists with Double.parseDouble(optString(...)). The order runs from sellprice5 down to sellprice1, then from buyprice1 up to buyprice5. The lists are cleared first. An empty or absent field makes optString return "", parseDouble then throws NumberFormatException, and only JSONException is caught. So the update stops partway: the list is left partly filled and the rest of the push is skipped. The comments in StockChartFragment and StockDetailsHorizontalFragmentActivity even state this behaviour.

I want each field read independently with a fallback of 0, using optDouble(name, 0), because the order book already renders a zero price as "--". I prefer this to catching NumberFormatException around the whole block. A catch around the block would still throw away every good level whenever one level is bad, and it would leave the lists half-cleared. Per-field defaults keep all ten slots filled and keep the indexing intact, so price and volume still line up by index. Volumes get the same treatment. The same pattern also appears for the pankou copy of the list inside StockChartFragment, so that copy has to change too. The comments describing the old failure also need rewriting.

For the portrait details test, I wait until the initial depth snapshot is on screen: buy1 reads 10.99 and the current price reads 11.00. Then I push a quote where sellprice5 is "" and the other levels are filled. The test should pin down two things. Row 0, the fifth ask, shows "--". Row 5, the first bid, shows the pushed 10.91. That second check proves the update went through instead of aborting. The horizontal chart test gets an equivalent follow-up push that also changes buyprice1.